Some names in the Hologram code don't match what they mean. Hologram stores its identifier in a field called uuid. ConfigSaver uses fName and newFile. HologramManager has a creaturesOnly flag, and its lambdas use pred, l and ply2. This makes the code hard to follow. I'd like clearer names, with no change to behaviour or to the saved format.

In Hologram, the getter getIdentifier returns a field called uuid, while the constructor parameter is called identifier and serialize writes the value under the key "identifier". One concept ends up with two names. I'll rename the field to identifier so the getter, constructor and serialized key all agree. The map key stays "identifier", written as a string, so existing chunk YAML files still load through deserialize and UUID.fromString. The field is private, so the rename stays inside this class, though any other use of uuid in the file still needs checking.

The other files get the same treatment. In ConfigSaver, fName and newFile become fileName and file; the format string and the ".yml" suffix stay the same, so saves and loads still build matching file names. In HologramManager, creaturesOnly becomes worldEntitiesOnly, because the flag really limits the check to world.getEntities(). I'll also rename the lambda variables and fix the indentation in the destroy loop. A serialize–deserialize round trip test should confirm the identifier and the file names are unchanged.